Location history results travel in a type that lives only in the location-history package, while loading and carrier events already come from the shared events package. Results from both the history screen and the carrier map should use one shared event type, so every observer reads them the same way.

Today `LoadLocationHistoryAction` sorts the records with `LocationRecordComparator` and numbers each record's `idx` by its sorted position. It then posts a `HistoryState` wrapping the list to `viewModel.historyResult`. The failure branch posts `LoadingState(false)` and the error, and I am leaving that branch alone. The real driver is that `historyResult` in `LocationHistoryViewModel` is being retyped to the shared event class, along with `recordsLiveData` and `routeDetailsLiveData` in `CarrierMapViewModel`. Once that happens, posting `HistoryState` here no longer compiles. So this file needs the new import and needs to wrap `sorted` in the shared event instead.

I could keep `HistoryState` and convert at each boundary. That would leave two wrappers for the same list, so I am moving every producer and consumer over at once. `MapFragmentFunction`, `MapFragment` and `MapClickHandler` switch their casts and accessors in the same change. Some callers read `.data` and others read `.locations`. I still need to check that both probably return the same list.

A test should pin down three things: the posted event carries the records in comparator order, `idx` matches each record's position, and a failure still clears loading and posts the error.